In the SMS core, the helpers that getPendingName calls during ROM setup are named buildSoundMenu and buildControlMenu. Those names say nothing about what the helpers actually do, which is reset the memory mapping and the video state. The helpers should be renamed so the setup sequence reads correctly and future maintainers are not misled.

getPendingName runs a setup sequence before it formats the title: buildSoundMenu, reset, buildControlMenu, then resetSoundChip. The names don't match the bodies. buildSoundMenu clears cartRamMapped, derives romBankMask from romPages.length, and loops over 0xC0 entries, which is memory-map setup. buildControlMenu walks vram.length and zeroes ioRegs and cram, which is VDP and I/O state. Neither helper touches a menu. I'm renaming them to resetMemoryMap and resetVdp so they match the existing resetSoundChip style and the sequence reads as what it does. The call order stays the same.

This is purely a rename. The bodies are untouched, so behaviour should be identical. Both methods are private static, so any other callers would have to be in this class. I'll search the class for other uses of the old names before renaming. A test only needs to confirm that loading a ROM still produces the same title and the same initial state.